The fragment binding classes override single-letter methods whose names are unclear and do not match the standard data-binding base class, so rebinds, pending-binding checks and field-change callbacks may never be reached through the normal binding lifecycle. Assigning the fragment through the generic `setVariable` entry point also fails, because it is not handled. The bindings should plug into the standard lifecycle and accept the fragment by its variable id, so screens bind and refresh reliably.

Right now the payment-history binding overrides `j()` to set `mDirtyFlags` to 4 and call `n()`, `i()` to report pending work, `m(localFieldId, fieldId, obj)` to ignore field changes, and `d()` to run the bindings. The constructor and `setFragment` both trigger a rebind through `n()`. None of these names says what it does. The base class most likely expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`, so I'll use those names. The field-change hook also has to take its arguments as local field id, then the object, then field id. The current order puts field id second.

I'm giving the methods their standard names rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for the same behaviour and would not fix the parameter order. The dirty-flag values and the locking stay as they are. I'm also adding `setVariable`. It routes id 115 to `setFragment`, which is the same id `setFragment` already passes to `notifyPropertyChanged`, and it returns false for any other id. A null fragment is accepted because the cast is nullable. A fragment of the wrong type will throw at the cast, and that seems acceptable for a programming error. The sibling bindings (pay-now dialog, condonation details, add-challan, choose-exemption) need the same renames and the same `setVariable`. Some also call `p(view)`, which becomes `setRootTag`. Comments in those classes that still refer to `d()` or `j()` need a look.

Tests should check four things. `hasPendingBindings` is true right after construction. `setVariable(115, fragment)` returns true, stores the fragment and marks the binding dirty. An unknown id returns false. `executeBindings` clears the flags so that `hasPendingBindings` goes back to false.